Much of the project calls Kotlin runtime helpers by one-letter names: `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d` and `Unit.a`. This includes `GameInfo`'s constructor, `equals`, `writeToParcel` and its `createFromParcel` creator. Nobody reading the code can tell what these calls do. They probably do not match the method names the standard Kotlin runtime actually publishes, which makes building against a stock runtime doubtful. The code should use the runtime's real, descriptive helper names throughout. Null-check behaviour, the parameter names reported on failure, and equality results must stay exactly as they are today.

Today `GameInfo`'s constructor guards 35 of its string parameters with `Intrinsics.e(value, "label")`. It does not guard `images`, `apk`, `reservedCount`, the tag lists, `officialScore`, `libaos` or `topicName`. `writeToParcel` and the creator's `createFromParcel` make the same `e` call on their single argument. `equals` checks each reference field with `Intrinsics.a(x, y)`, compares primitive fields with `!=`, and returns `Intrinsics.a` on `discountAmount` as its last step. Going by the call sites, `e` is a parameter null check and `a` is a null-tolerant equality test. The letters themselves say nothing, and it is unclear why the helpers carry these names at all.

The need is readability, and very likely compatibility as well. The Kotlin runtime publishes these helpers as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and `Unit`'s singleton as `INSTANCE`. The same one-letter pattern appears in other classes too: `ChangeGameRecord2`, `SubAccountAdapter`, `TabReportCallback`, `TabItemPredicate`, `TabMarginAdjuster` and `DorsaniaDetailViewModel`. `SubAccountAdapter` also uses `Intrinsics.d` for checking expression values and `Unit.a` as a notify payload. So the renaming has to cover the whole project, not just this class. I still need to search the remaining sources for any other single-letter runtime calls.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, or add a small local wrapper that keeps the short names and forwards to the real ones. I'd rather not do either. Switching to `Objects` changes how the exception's message is worded, so failures would look different from the rest of the Kotlin-interoperating code. A wrapper keeps the cryptic names alive. Calling the runtime methods directly by their public names keeps behaviour identical and makes each line say what it does.

The label strings must be kept exactly as they are, even where they do not match the Java parameter name. `horizontalIcon` is reported as "horizontalImage", `subTrade` as "isShowTradeTab", and `systemRequire` as "minimumSystem". The class comment already documents "minimumSystem". Callers or logs may rely on these labels, and "fixing" them is not part of this task. Likewise, I should not add null checks for the parameters that are currently unchecked, because that would reject inputs that work today. The order of the checks stays the same, so when several arguments are null, the first one reported does not change.

In `equals`, `areEqual` gives true when both values are null. For lists it defers to `List.equals`, which is what `a` already appears to do. The lists are stored by reference rather than copied, so equality still reflects later changes the caller makes to those lists. That stays as it is. `TabItemPredicate` and `TabMarginAdjuster` pass their arguments with redundant casts to `Object` and `String`. Those casts do no harm and can stay.

Tests should check four things. First, constructing `GameInfo` with a null `name`, and separately with a null `horizontalIcon`, fails with messages naming "name" and "horizontalImage" respectively. Second, two instances built from identical arguments, including null `topicName` and null lists, are equal, and changing only `discountAmount` makes them unequal. Third, a parcel round trip yields an equal object. Fourth, calling `writeToParcel` with a null parcel fails naming "out". For `SubAccountAdapter`, selecting an account should still trigger a full-range payload refresh, and the selected account's check icon should show as selected.